ApiObserver is imported from several different packages across the app (base, be, observers, api, rxobserver), and many API calls use vague method names like getRecord, getList or delete. The observer should come from one package, and each call should use a name that says what it fetches, so the network layer is easier to follow.

Right now FlowOpinionRepairViewModel imports ApiObserver from base. It builds its request by calling getRecord(docId, docStepId) on the calendar API. The call is subscribed on the IO scheduler and observed on the main thread, so ErrorResultMapper runs on the main thread. The name getRecord says nothing about what comes back. What comes back is paged opinion-repair data, probably a PagedQueryResponseModel of FlowOpinionRepairModel, given the imports. Its sibling FlowOpinionViewModel has the same issue with getList. Other files pull ApiObserver from be, observers, api or rxobserver.

I'll point the import at observer.ApiObserver and call getOpinionRepairList. That is the name the calendar API interface probably uses after its rename. I still need to check that interface and its parameter order, because I'm not keeping a getRecord alias. The scheduler chain and the error mapping stay untouched. The rename only holds if every other caller moves at the same time: FlowOpinionViewModel, MbmpDetailViewModel, SubscriptionHelper, DepSelectViewModel, HrkqFlowVacationActivity and the observer imports. A build check is the real test here. A unit test could also stub the calendar API and confirm that getOpinionRepairList gets the same docId and docStepId.